AllStatistics exposes its shared guide and tourist behavior objects through cryptic names, gb/tb with getGb()/getTb(). Callers can't tell from the name what they are getting. The fields and accessors should have descriptive names so call sites read clearly. Behavior should stay exactly the same.

AllStatistics holds two static objects created once at class load with all-null constructor arguments: a GuideBehavior and a TouristBehavior. They are reached through getGb() and getTb(). The abbreviations say nothing at the call site. For example, ClientTourist calls AllStatistics.getTb().setOut_room_min(...), and the reader has to open AllStatistics to learn that "tb" means the tourist behavior. I'm renaming the fields to guideBehavior and touristBehavior and the getters to getGuideBehavior() and getTouristBehavior(). The initialization, the static sharing and the return values stay exactly the same.

This is a pure rename, so the real risk is a missed caller. Every use of getGb() and getTb() across the project has to be updated, including the one in ClientTourist. Others probably exist and still need a look. I'm keeping the getters rather than making the fields public, so access still goes through the class. The compiler will catch any stale reference. A test only needs to confirm that both getters return the same non-null instance on every call.